The Stage class is hard to read because several of its fields and methods have names that don't match what they do. The heading is kept in a field called g_CurLevel. The phase and lane values sit in colTileInt and rowTileInt. The method that sets the world view bounds is called paintCell. spawnActorAt takes parameters named as if they were tile offsets and coordinates. Please rename these so the names match their actual roles, without changing any behaviour, and update the callers, such as GameScreen's viewport setup, so everything still builds.

Stage currently stores the value returned by getHeading and set by setHeading in a field named g_CurLevel. That sits right next to an unrelated level field, so anyone reading it could reasonably think it holds the level. getPhase and setPhase read and write colTileInt, and getLane and setLane use rowTileInt. Neither name says anything about phase or lane. paintCell paints nothing: it only calls m_WorldView.setBounds with the window rectangle. That is why GameScreen.setViewport calling player.paintCell reads so oddly. The cause is just naming drift, not a logic bug, so I plan to keep every change behaviour-preserving.

I'll rename g_CurLevel to g_CurHeading. That touches the constructor's initialisation to 0, getHeading, and the assignment at the top of setHeading. The switch that follows in setHeading is unchanged. colTileInt becomes stepPhase and rowTileInt becomes lane. In setLane the parameter is already called lane, so the assignment needs this.lane to avoid shadowing. Without it the field would never be written, which is the one real trap in this rename. paintCell becomes setViewport, matching the GameScreen method that wraps it, and I update that caller. Other callers of paintCell probably exist elsewhere and still need a search. I'm renaming rather than adding a forwarding alias so the misleading name goes away completely.

In spawnActorAt the parameters ObjectIdx, offset, rowTileInt, x and y are misleading too. The third one shares its name with a field that is about to disappear. I'll call them objectType, sprite, row, phase and mode. That follows how they are used: objectType is compared against getSector2Cell, sprite goes first to drawSprite, row drives the switch, and the last two are passed through to drawSprite. The names phase and mode are my best reading and probably deserve confirmation against drawSprite's own signature. The argument order and the isSectorBlocked conditions stay as they are.

While I'm in the file I'll do two small tidy-ups. First, the getSectorObject and getSectorActor error prints build their message with an explicit StringBuffer; I'll switch to plain string concatenation, which prints the same text. Second, in the render routine that calls drawBackdrop and setPivot, there's a local level assigned from getTier() that is never read. It also shadows the field. I'll drop it. I need to confirm that getTier has no side effects that matter, because removing the call removes them too.

I'm not renaming the externally visible accessors getHeading, getPhase and getLane. Their names are already right, and keeping them means other callers don't need to change. Only paintCell's external name changes, so that is the one cross-file edit to chase down.

Because this is a pure rename, tests should pin behaviour, not structure. setLane followed by getLane should return the same value, which catches the shadowing mistake. setPhase and getPhase should round-trip, and so should setHeading and getHeading. setViewport should still forward its bounds to the world view. The sector error messages should keep their exact text. spawnActorAt should still draw only when the sector cell matches and the nearer sectors are not blocked.